The shared test seed is being widened so the statistics screens see more realistic buy-side data: a fifth main buy contract, CG-005, with nothing paid or invoiced, a second supplement on CG-002, and more invoicing on CG-002. The gathering tests still assert the old payment-statistics counts and totals, so they no longer describe the seed. I want them to state the new figures, so the payment statistics stay checked against what the seed actually holds.

The gathering test opens the payment statistics and checks three things: the row count of listView_paymentStat, the CG-002 row at position 1, and the totals line. For the unfiltered view it expects 4 rows, CG-002 invoiced at 1000000.00, and totals of 4, 10900000.00, 5500000.00, 5400000.00 and 4500000.00. With the new seed, CG-005 adds one row worth 1200000.00, all of it unpaid. CG-002 gains 500000.00 of invoices, so its invoiced column becomes 1500000.00. Its contract sum stays 3000000.00, because the list counts only main contracts and leaves the supplements CG-002-B1 and CG-002-B2 out. That gives 5 rows and totals of 12100000.00 sum, 5500000.00 paid, 6600000.00 unpaid and 5000000.00 invoiced. I also rewrite the seed comment, which should name both supplements.

The supplier filter on 宏达建材公司 (spinner position 3) is the second place. Going by the figures, CG-005 belongs to that supplier. The filtered view then has 3 rows, sum 7100000.00, unpaid 5100000.00, and invoiced unchanged at 1500000.00.

Row position 1 still shows CG-004 there and CG-002 in the unfiltered view, so the ordering probably puts CG-005 somewhere that does not move those rows. I keep the CG-004 row assertion as it is and update the CG-002 row, the counts and the totals. The click-through from row 1 therefore still opens CG-002's single statistics. The tests should pin down that supplements never appear as rows and that an unpaid, uninvoiced contract still adds to the sums.